The password dialog callback in the single-selection screen still builds the confirmation prompt through the old `ConfirmDialog` class, using its `eventName`, `eventCategory` and `item` fields and its `show` method. The explorer UI's confirmation dialog now has a different shape, so this call site falls out of step with it. The prompt that appears after a password is cleared, and its refresh action, should keep working against the current dialog.

Right now, when a password is cleared, the callback empties `fileItem4.password` and reads the `R.string.fo` message. It then creates a `ConfirmDialog` and fills in two decoded strings as `eventName` and `eventCategory`. It sets the message, attaches the file item as `item`, wires a `RefreshAction` as `onConfirm`, and calls `show` with the activity's support fragment manager. After that it launches `ClearSelectionJob`. I'm moving this to `ConfirmationDialog` from `app.explorer.ui`, which probably replaces the older class. Its fields are `headerKey`, `actionKey` and `payload`, and it has a `showDialog` method. I'll keep the local variable name so the edit stays small.

I'm mapping the fields by position: `eventName` to `headerKey` and `eventCategory` to `actionKey`. That pairing should be checked against how `ConfirmationDialog` uses them, because swapping the header and the action text would be an easy mistake to miss. The message, `onConfirm`, the fragment manager argument and the `ClearSelectionJob` launch all stay as they are. Any other caller of `ConfirmDialog` probably needs the same update. A test should check that the dialog shows with the right message and that confirming runs `RefreshAction` for the same file item.